The calendar's horizontal paging swipe reacts badly to flicks. A quick horizontal flick often snaps back instead of changing page. Sometimes a page turns in one direction but not the other. Some vertical movement also seems to influence whether a page turns. Paging should turn on a fast horizontal flick in either direction, or on a long enough drag, and otherwise snap back.

When the finger lifts, the view computes velocity with computeCurrentVelocity and takes the initial velocity from VelocityTrackerCompat.getYVelocity. It then passes that to flingScrollTo. But the calendar pages horizontally: slidingX, endX and getWidth() all describe horizontal motion. So the flick decision is being fed vertical speed, which explains why fast sideways flicks are ignored and vertical wobble can turn a page. I'll switch it to getXVelocity with the same mActivePointerId. In flingScrollTo, the test is velocity>100. X velocity is signed, so a flick toward negative X never clears it. That is probably why only one direction worked. Comparing Math.abs(velocity) against 100 fixes that. The actual direction still comes from checkFlingDirection, so the sign isn't needed there. The comment should be updated to say "magnitude".

In the move handler, the validity check compares the local copy activePointerId to INVALID_POINTER. I'll make it read mActivePointerId directly. That is behaviourally equivalent here, since the local is just a copy taken a few lines earlier. Note that getPointerIndex is still called before the check. Whether it tolerates an invalid id still needs a look. A test should send a short, fast horizontal flick each way and expect a page turn, and send a slow short drag and expect a snap back.